The line graph hard-codes the history capacity (301) and the update interval (0.1 seconds) that decide when the line starts scrolling and how far it slides. If the sampling settings in the main mode change, the graph scrolls wrongly. It should follow those settings.

Right now UILineGraph turns on scrolling once decibel_history.size() is at least 301. While scrolling, it shifts the line left by -ms_sample_gab_x*gab/0.1f, so gab is treated as a fraction of a 0.1-second step. Both numbers are really the sampler's settings: the maximum number of samples kept and the seconds between updates. Having them as literals here means a change to either one in MainMode leaves the graph out of step. It would then start scrolling at the wrong count, or slide by the wrong fraction of a step. I'll refer to MainMode.ms_max_sample and MainMode.ms_update_gab_second, whose values probably match the old literals. I'm not adding local copies, because copies would drift the same way.

The comparison stays at >=, and the skip of the oldest segment while scrolling stays as it is. The comment that mentions "a fraction of 0.1" still needs a look, since its wording assumes the old interval. A test should pin two things. First, scrolling starts exactly when the history reaches ms_max_sample. Second, when gab equals ms_update_gab_second, back_shift_x equals -ms_sample_gab_x, which is one full step.